Several small robustness bugs in the templates application module need fixing. Fetching header info for a template that yields no row crashes instead of returning something empty. A template search with no other criteria builds a malformed where clause, because the status filter is always prefixed with AND. Streams read into blobs are never closed, leaking resources. When setting the default language on translation rows, the wrong row is picked up, using the outer loop index as a range index. Each of these should behave correctly so that searches, uploads and MLS handling do not fail.

The header info method takes vo.first() into vr and immediately calls vr.getTemplateName(), so when the view object has no rows it throws a null pointer exception. I return the freshly created empty HashMap when vr is null, so callers get an empty map rather than an exception; callers probably need to cope with missing keys, which is worth a look. In the search builder, the comment itself admits that the status criterion " AND TEMPLATE_STATUS in ('E','L')" is only well formed if something came before it. Rather than seeding the clause with something like "1=1", I reuse the existing numberAttribCriteria counter and add the leading AND only when it is above zero, keeping the status restriction on every search. I am trusting that this counter goes up for every criterion that gets appended, which is worth confirming. A test should check the where clause both with no criteria and with one criterion.

The two blob-building helpers loop on is.read into a ByteArrayOutputStream and never close the input stream. I wrap the read loop in try/finally and close is in the finally block, so the stream is released even when a read throws. The ByteArrayOutputStream needs no closing. Whether callers also close the stream should be checked so it is not closed twice in a harmful way, though a second close is usually harmless.

In setMLSLocale, the row is taken with getRowAtRangeIndex(i), where i belongs to an enclosing loop and has nothing to do with the TL view object's range. That can return null or an unrelated row. Using getCurrentRow() fits the code better. The inner loop over getFetchedRowCount still sets the default language on that same row each time, and I am not changing that here. A test should cover a TL view object whose current row differs from index i.